On the foreign-currency control report, entering an order number on the screen does not seem to limit the results to that order. If several orders in the chosen type and date range have currency discrepancies, all of them are listed. Users expect to see only the items of the order they entered, so they can check one order at a time.

The existing test for KontrolaDeviza fills in the form, runs printPressed for the debit currency control, and then checks the pom_kartica model for the RAZLIKA column. What the filter does with txtNalog is still unclear to me, and I need to read how KontrolaDeviza builds its query. It probably uses only the type and date fields. I want a test that shows the order field limits the result. The test clears nal for the current key, inserts two items of type 1 with identical amounts and account 2020, one under order 1 and one under order 2, and gives both the same currency mismatch through an UPDATE. That way both items would show up if the order were ignored.

The test then enters type 1, order 2 and the full 2026 date range, runs the debit variant, and checks that the model has exactly one row and that its NALOG is 2. Because both items have the same discrepancy, the only thing that can remove order 1 is the order filter. Afterwards the form is disposed, as in the existing test.